The refresh button's click listener keeps its GameScreen reference in a one-letter field named `p`. Every check and update in its handler reads `p.gameOver`, `p.gold`, `p.coinPrice` and so on, which makes the refresh rules (free refreshes, doubling price, the rewarded-video fallback on Android) harder to follow than they need to be. The sibling listeners for map dragging, tile picking, rating and tutorial steps use the same pattern. I want the back-reference to read clearly as the game screen everywhere. Behaviour must not change at all.

RefreshClickListener holds a final GameScreen field `p`, set in its constructor, and the touch handler reaches through it for almost everything. It checks `gameOver`, the refresh group's alpha and the board's empty count. It spends `freeCount` before any gold. Otherwise it bumps `purchaseCount`, charges `coinPrice` through `addCoins`, and recomputes the price as `startCoin` times 2 to the power of `purchaseCount`. With too little gold it calls `buildWatchVideoDialog` on Android. The logic is fine. The name `p` tells a reader nothing, especially when it sits next to one- and two-letter library types like `a`, `l` and `aq`.

I'm renaming the field and the constructor parameter to `screen`. The field could be dropped in favour of inner-class access, but the listeners are separate package-level classes built with the screen passed in, so a plain rename keeps the structure intact. I'm applying the same rename in MapDragListener, TileTouchListener, RateAppListener and TutorialStepListener so every listener uses one convention. The obscure library identifiers (`h`, `b().b`, `a.a`) stay as they are, because they belong to the library's API.

The field is package-visible, so other code could in principle read `listener.p`. Before finishing I still need to search the package for any such access and for the places that construct these listeners, though callers pass the screen positionally and shouldn't be affected. No behaviour should change, so the existing gameplay checks remain the test. Refresh consumes free uses first. Price goes 20, 40, 80 from a start of 10. The button is disabled for half a second after each use. Drag, tap and tutorial flows act exactly as before. A clean compile is the main guard against a missed reference.